The sheet writer emits every BIFF record by its raw hex type code (0xD7, 0x7D, 0xE5, 0x1B8, the margin codes 0x26–0x29 and so on). A reader has to look each number up in the spec to know which record is written, and a wrong digit would go unnoticed. The project already has named record identifiers, and this class should use them so the record being written is clear at each call. The bytes written to the XLS stream must stay exactly the same: this is a readability cleanup, not a change in behaviour.

Right now XLSSheet writes each record header as a bare integer: `stream.writeInversShort( 0xD )` for the calc mode, 0x7D in `write_col_info`, 0x80 in `write_guts`, 0x81 in `write_wsbool`, 0xA1 in `write_setup`, 0x55 for the default column width, 0xE5 for merged cells, 0x1B8 as `recordType` in the hyperlink writer, 0xD7 for DBCELL, 0x83/0x84 through `XLSBiffDoc.placeShort`, and 0x26 to 0x29 passed to `writeMargin`. Some have trailing comments naming the record and many don't. The block that writes 0xD, 0xC, 0xF, 0x11, 0x10, 0x5F, 0x2A, 0x2B and 0x82 has nothing to tell you which record is which.

The project already has a table of record identifiers, BiffRecords, and nothing outside this class needs to change. So the plan is to swap each literal for the matching BIFF_* constant and leave the data that follows untouched. Before I do that I need to check that each constant I use exists and holds exactly the value it replaces: BIFF_DBCELL 0xD7, BIFF_CALCMODE 0xD, BIFF_CALCCOUNT 0xC, BIFF_REFMODE 0xF, BIFF_ITERATION 0x11, BIFF_DELTA 0x10, BIFF_SAVERECALC 0x5F, BIFF_PRINTHEADERS 0x2A, BIFF_PRINTGRIDLINES 0x2B, BIFF_GRIDSET 0x82, BIFF_HEADER 0x14, BIFF_FOOTER 0x15, BIFF_HCENTER 0x83, BIFF_VCENTER 0x84, BIFF_COLINFO 0x7D, BIFF_GUTS 0x80, BIFF_WSBOOL 0x81, BIFF_SETUP 0xA1, BIFF_DEFCOLWIDTH 0x55, BIFF_MERGECELLS 0xE5, BIFF_HLINK 0x1B8, and the four margin constants 0x26–0x29. If any is missing or differs, the file changes silently.

I could instead add private constants inside this class, or a small helper that writes a record header given a name. Local constants would duplicate the shared table and let the two drift apart. A helper would also change the call shape of every writer, which goes beyond this cleanup. Using the shared names directly keeps each call as it is and only changes what the reader sees.

Some calls need care. `writeInversShort` takes the value as an int, `placeShort` takes the record id as its second argument after the stream, and `writeMargin` takes it as its first argument. The constants must be int-compatible so nothing needs a cast or changes overload. The 0x1B8 hyperlink type is assigned to a local `int recordType`, so that constant must fit an int too. Only the record type arguments change. The data-size words (2, 8, 12, 0x22, `4 + size * 2`, `iDataSize`) are also small literals and must stay as they are.

Naming the codes exposes some oddities I won't touch here. The value written under SAVERECALC is `hide_col_header ? 0 : 1`. `print_grid_lines` goes into the PRINTHEADERS record and not PRINTGRIDLINES. The comment "horizontal and vertical centering" sits above what are really empty HEADER and FOOTER records. These need a separate look rather than being folded into a change that is meant to keep the output identical. I'll leave the existing comments alone, even where they now just repeat the constant name.

For testing, the key check is that the output bytes don't change. I'd render a sheet that exercises column info, guts, merged regions, a hyperlink, DBCELL index blocks (including the `size == 0` path) and margins, then compare its byte stream with the output from before the change. A small unit assertion that each BIFF_* constant used here equals its old literal would also catch any later edit to the shared table that would quietly break the sheet writer.